The identity DAO's userExists and groupExists checks use JdbcOperations.queryForInt, which newer Spring releases deprecate and drop. These checks should keep working on a current Spring version and still report true only when the count is exactly one.

Today userExists and groupExists run a count query through queryForInt and compare the result with 1. A duplicated id that counts two therefore reports false, and the comments say this is intended. Spring has deprecated queryForInt and queryForLong and later removed them, so this code stands in the way of upgrading. The sibling authority-assignment DAO has the same queryForInt call, plus a queryForLong call, and needs the same treatment. I will replace each call with the generic queryForObject, passing Integer.class (Long.class in place of queryForLong) as the required type and keeping the existing argument arrays. The == 1 comparison stays, as does the exactly-one behaviour.

One edge case: queryForObject returns a boxed Integer, and the comparison unboxes it. A null result would throw, but a count query should always return one non-null row, so this is probably not a concern. Tests should pin down that a count of 0 gives false, 1 gives true, and 2 gives false for both users and groups.